The header and footer loading paths in DocumentSettingsLoader still call `insertRecords` on the container when they add a range's leading row. The container's row-insertion API is being consolidated around one consistent name, alongside the wider move of row and paragraph helpers. These two call sites need to follow, so the loader builds and behaves exactly as before.

In `addHeaderRange` and `addFooterRange`, the loader inserts a two-element row into `this.container` at `defaultHeightA`. The first element is the element returned by `WpTextUtils.insertElementWithAttrs` over the span from `lastPos` to `++lastPos`. The second is `null` for headers and a `TEXT_SEPARATOR` text element for footers. After that the loader stores `savedPos`, increments `defaultHeightA` and creates the range paragraph. The call goes through `insertRecords`. In the related classes, row and position helpers are being renamed and moved: `getPM()` now uses `save`, `shiftRange`, `adjustRows` and `setPosition`, and `ElementFactory` is gaining row-index helpers. I am treating the container's method as part of that renaming, with `insertRow` as the name to use.

This is only a rename at the call site. The arguments, the `++this.lastPos` side effect and the order of the later updates all stay exactly as they are. I am not restructuring the two near-duplicate methods into one, so the change stays small. I still need to confirm that `insertRow` takes the same index and Object[] signature, and search for any other `insertRecords` callers. A test that loads a document with a header and a footer should confirm the same row count, the separator in the footer rows and unchanged `lastPos` offsets.